The Flexiplan page in the Packs tab cannot be opened reliably. Its base fragment expects the activity's component to act as a Flexiplan selection listener, but that wiring is not in place, so the page does not build cleanly against the current listener signature, and attaching it can fail before the page gets its link router for the banner. The page should attach, receive its deeplink navigator exactly once, wrap its context and inflater like the other dependency-injected fragments, and refuse to be re-attached to a different activity. Flexiplan is a main purchase entry point, so this matters.

BaseFlexiplanFragment wraps the fragment context, clones the layout inflater against a wrapped context, and runs inject() once across both onAttach overloads using the injected flag. It does this through helpers named p73, r93, kb9, zj3 and bp6, whose meaning is unclear from their names. inject() casts the generated component to FlexiPlanSelectionListener and calls onFlexiPlanSelected with the fragment. The listener interface still declares onFlexiplanSelected taking a FlexiplanSelection, though, and the fragment component in MvpAppComponents does not implement the listener. So the call does not match the interface, and the cast would not hold at runtime.

I plan to call the Hilt APIs directly, because those helpers stand for exactly those APIs. FragmentComponentManager.createContextWrapper covers both the context and the LayoutInflater overload, and FragmentContextFixUtils gives the context-fix check. UnsafeCasts.unsafeCast plus GeneratedComponentManager reach the component, and Preconditions.checkArgument with FragmentComponentManager.findActivity guards re-attachment. The message text stays the same. I considered keeping the short helpers and only fixing the listener, but direct names make the attach contract readable. They also match what the component side expects. On the other side, FlexiPlanSelectionListener changes to onFlexiPlanSelected(FlexiplanLandingFragment). The fragment component implements it by setting deeplinkNavigator from activityC.deeplinkNavigator(), and it also implements FragmentComponentInjector for PackLandingFragment. inject() probably overrides nothing in BaseFragment2, so I drop its @Override. I add a no-op releaseView() hook so the page can let go of the views it holds when its view is destroyed. Whether BaseFragment2 or the landing fragment calls it still needs a look.

Edge cases: both onAttach overloads may run, so the injected flag must keep the listener to a single call. If the wrapper was built from one activity and a later attach brings another, checkArgument must throw rather than silently rewrap. ensureContextWrapper only builds the wrapper when it is null, so a re-attach to the same activity keeps the existing one. The landing fragment's analytics field and formatting helpers also need updating to compile against the renamed utilities, and the Flexiplan binding must exist.

A test should attach FlexiplanLandingFragment and assert that deeplinkNavigator is non-null and that the listener is invoked once even when both attach paths fire. It should check that attaching to a second activity fails with the "onAttach called multiple times with different Context!" message, and that the inflater returned by onGetLayoutInflater carries the wrapped context.